Opening the onboarding stage screen crashes right after its buttons are set up, so nobody gets past it. Make the screen open without crashing, let the close button dismiss it, and make clicking back, next or skip harmless rather than crashing the app.

Right now the setup method in OnboardingStageActivity gives the shared clickListener to nextButton and backButton and then ends in `throw null`. That makes the screen unusable. Inside ButtonClickListener.onClick, the back, next and task_skip cases also `throw null`. Only close calls finish(). But closeButton never receives the listener, so even that path can't be reached. The code that sets up the stage and wires task_skip is missing. I can't restore the stage navigation from what is here, so I won't guess at it.

I'll remove the throw and attach the listener to closeButton, so close really finishes the screen. I'll make back, next and task_skip return without doing anything, the same way the default case does, and keep a comment saying stage movement is still missing. Having task_skip return is only a precaution for now, because nothing attaches the listener to it yet; that needs a look. A test should check that the screen starts, that close finishes it, and that clicking back or next leaves it open without crashing.